The blade-unit selection screens keep their Compose UI inside fragment subclasses because the shared BladeUpgradeViewModel and the app-bar scaffold helper on the root fragment can only be reached from subclasses. Code outside that class hierarchy needs to use both, so screen content can be written as separate functions.

Right now SelectBladeUnitRootFragment exposes viewModel and ScaffoldWithAppbar as protected. Only subclasses such as SelectBladeUnitAllegianceFragment can touch them, so every composable that needs the shared view model or the scaffold has to be a member of a fragment subclass. I want code outside the fragment, working from a fragment instance, to reach them too. In the same pass the allegiance fragment's args become internal and several WargearSelectionManager dependencies become internal, for the same outward-access reason. I drop the protected modifier, which makes both members public. Internal would be narrower, but the plain default is simplest for members on this Hilt base class.

Visibility is the only thing that changes on the root fragment. The view model is still scoped to choose_blade_bonus_nav_graph, and it only resolves while that graph is on the back stack. Outside callers must therefore read it only while the fragment is in that graph, not from some detached context. Likewise, isSubscriber reads false until onCreate runs. A test should check that content outside a subclass gets the same nav-graph-scoped BladeUpgradeViewModel instance as the fragments in that graph. It should also check that ScaffoldWithAppbar still renders the given title.